The intercom flow tests carry their own private copies of the screen helpers: waiting for a text while logging what the screen shows, putting a finger on a view, tapping a list row by its text, sending raw touches, and searching the view tree for a text or a list. The shared panel harness already offers these, so the intercom tests keep a second, drifting version of the same logic. I want the intercom flows to use the harness's helpers, so that a fix to how the tests see and touch the screen reaches every flow at once, with the intercom scenarios behaving as they do now.

Today IntercomFlows waits for texts through a private see(text, ms). It runs m_panel.run until m_panel.shows(text), prints "[intercom] sees" or "does NOT see" with m_panel.texts(), and calls m_panel.dump() on a miss. Its private finger(View) waits up to 5 s for the view to be laid out and shown. It works out the view's middle relative to the decor view of m_panel.top(), sends a down, runs 300 ms, sends an up, then runs 500 ms. tapRow(text) finds a shown ListView whose adapter has a row with that text, picks the laid-out child holding it, and fingers the matching TextView. Below these sit static touch, listWith and find helpers that walk the view tree.

All of this is harness work, not intercom work, and the panel harness probably already carries the same operations: see, finger, tapRow on the instance, static find and touch, and a root() for the top window's decor view. I still need to check that Panel really has each of these with matching meaning. In particular, root() should be the same view as m_panel.top().getWindow().getDecorView(). Panel.find(view, text) should match trimmed TextView text among shown views only, as the local two-argument find does. Keeping two copies means a fix to touch timing or row lookup in one place never reaches the other.

I call m_panel.see(...) directly at every wait rather than keeping a one-line local wrapper, because the local version adds nothing the harness does not. The log prefix will then be whatever Panel prints instead of "[intercom]". That is acceptable as long as Panel still prints the visible texts and dumps the screen on a miss. For the two spots that sent raw touches or found a view under the decor view, the doorbell's "View" button and the volume bar's press, I switch to Panel.find(m_panel.root(), ...) and Panel.touch(m_panel.root(), ...) with the same coordinates and the same 300 ms hold. The volume press computes its point with getLocationInWindow and no root offset, as it does now, so its behaviour stays the same.

finger and tapRow I keep as thin local wrappers, because the flows depend on the half-second run afterwards for what the touch opens to come up. So each wrapper calls the Panel method and then m_panel.run(500, null). One edge needs a look. Before, tapRow ended in the local finger, which already ran 500 ms. If Panel.tapRow itself waits after its own finger, the total wait grows, which is harmless. If it does not wait, the explicit run keeps today's timing. I also want Panel.finger to keep the laid-out check and the 300 ms hold. Otherwise taps on views still animating in, like the ll_noti_yes_bg answer button, could miss.

With the helpers gone, the imports of SystemClock, ViewGroup, ListAdapter, ListView and TextView have no use and go. MotionEvent stays for the ACTION_DOWN and ACTION_UP constants in the volume touch, and View stays for the finger parameter and view lookups. Nothing else in the file should reference the removed helpers. The compiler will confirm that.

The intercom flows themselves are the check. intercomList, doorStationRing, the outgoing and incoming call flows and the audio broadcast flow should pass unchanged. That covers each text still being seen within its timeout, rows still tapped by exact text, and the "View" button still reaching the door-station viewer. When a wait fails, the output should still show what was on screen.